When a type-1 event arrives and the stored "saveActivity" name matches no known screen, NewMainActivity reopens whatever screen an earlier event chose. On the first such event it can crash on a null intent. An unrecognised name should reopen nothing.

In the type-1 branch, NewMainActivity closes the keep-alive screen and broadcasts "finish". It then runs a long chain of exact string comparisons against the "saveActivity" preference, and each one assigns the field mainIntent. After the chain it always sets FLAG_ACTIVITY_NEW_TASK and starts mainIntent. Because mainIntent is a field and is never cleared, a name with no matching branch leaves it alone. The user is then sent back to whatever a previous type-1 event opened. If no branch has matched yet, the field is probably still null and the flag call throws.

I'll set mainIntent to null at the start of the branch and guard the start with a null check. I could make the intent a local variable instead, but the field may be used elsewhere, so resetting it is the smaller change. TestMainActivity has the same pattern and ServiceMainActivity has the same missing reset, so TestMainActivity gets the same fix and ServiceMainActivity gets the reset. I'll also update the comment that claims the earlier intent is kept. A test should send a matching event and then an unmatched one, and check that the second starts nothing. It should also check that an unmatched first event does not crash.